The binding classes in app.ui.binding, DividerTextBinding among them, implement an interface named B0.a_2. They expose the root view through a method called a() and look up child views through B0.b_2.a. The names are unclear, and the classes do not present themselves as standard view bindings. Code elsewhere that expects the usual view-binding contract, with getRoot() and the AndroidX lookup helper, cannot treat them as such. I want these bindings to fit that contract. Their behaviour should stay the same: the same views are looked up by the same IDs, in the same order, with the same missing-view reporting.

Today DividerTextBinding implements B0.a_2 and overrides a() to return the ConstraintLayout rootView. In bind it walks six children inside a labeled missingId block. It sets id before each lookup, calls B0.b_2.a(rootView, id), keeps the result as a plain View or casts it to AppCompatTextView, and breaks out on the first null so the failure report uses that id. The sibling bindings SimpleItemBinding, IconTextItemBinding and StatisticsBinding follow the same pattern, and TitleFormBinding2 does the same lookups through nested if checks instead of a labeled block. So this is one consistent rename across all of them, not a local fix.

I will switch the interface to androidx.viewbinding.ViewBinding and rename a() to getRoot(). It keeps the covariant ConstraintLayout return type, so callers still get the concrete type. Each lookup goes through ViewBindings.findChildViewById with the same arguments. I could keep B0.a_2 and add getRoot() as an alias, but that leaves two contracts for the same thing. It also keeps the unclear helper in use. A straight rename is cleaner, provided findChildViewById searches children the same way B0.b_2.a does. That is probably the case, but it still needs a look. The casts, the id assignments and the break-out order stay as they are, so the reported missing id cannot change.

Other code needs checking too. Any caller that invokes a() on these bindings, or holds them as B0.a_2, has to move to getRoot() and ViewBinding. The remaining binding files need the same treatment, and the viewbinding dependency must be available. Some files, like TitleFormBinding2, are only partly visible to me, so I need to confirm each one is fully converted. A test should inflate or mock a root with all six IDs present and check that every field is set and getRoot() returns rootView. It should then remove each child in turn and check that the reported id is the first missing one.